In the global search fragment, the RecyclerView calls use short, opaque method names: `e2()` on the LinearLayoutManager and `v1(0)` on the RecyclerView. Readers cannot tell what these calls do. They should use the readable RecyclerView API names, like the other fragments, with behavior unchanged.

The scroll listener's paging check reads the last visible position through `e2()` on the LinearLayoutManager. It compares that position with `getItemCount() - 1` to decide when to load the next page. After the adapter gets a new list, the fragment resets the view with `v1(0)`. Both names hide their meaning. Going by how the result is used, `e2()` plays the role of `findLastVisibleItemPosition()`, and `v1(0)` that of `scrollToPosition(0)`. The sibling fragments (SelectChannelFragment, SearchFragment, FilesFragment, SelectFolderFragment) are being moved to the same readable names, so I switch these calls to the standard names rather than wrap them in local helpers.

Behavior must not change. The `instanceof LinearLayoutManager` guard stays, along with the -1 default and the null check on `recyclerView`. There are a few cases to watch. A non-linear layout manager leaves `lastVisibleItem` at -1, and an empty list makes `getItemCount() - 1` equal -1 too, so that comparison can match, as it already can now. I should confirm that the chosen names are the ones actually exposed by the library version in use. A test should check two things: the next page loads only when the last item becomes visible, and a new list scrolls the view back to position 0.